The encoders build their nested field descriptors through the string-formatting helper, StringFormat. Each target type has its own method there: describeConverterTarget for ConverterTargetB and describeClassRegistry for ClassRegistryTwo. Building descriptors has nothing to do with formatting strings, so every encoder depends on a utility whose name says nothing about its job. A new target type would also need yet another method. I want descriptor construction to come from a place meant for encoders, with one uniform way to do it for any class. The same descriptors must still be registered, with the same tags in the same order.

In the static initializer, RolloutEncoder builds an eight-level descriptor chain. Read from the inside out, the innermost call pairs tag1Type with new CounterEncoder(1). ProtoRegistry.withTag then attaches 2, and each enclosing describeConverterTarget wraps the result, up to tag 8. The outermost call on ConverterTargetB.class produces what ProtoRegistry.register receives. The seven tagNType locals all hold ConverterTargetB.class and exist only to feed those calls. SessionEncoder and EventModelEncoder follow the same pattern with six levels. AppInfoEncoder and OsInfoEncoder do the same over ClassRegistryTwo, using describeClassRegistry and IndexEncoder.

The problem is where the operation lives and how it is named. Every call already passes the target Class as its first argument, so a per-type method name adds nothing. I could rename the methods inside StringFormat, but that keeps encoder construction tied to a formatting helper. Instead I route every call through a single forType(Class, encoder) entry point on a factory dedicated to class encoders. I change only the method at each call site. The nesting, the type variables, the CounterEncoder(1) and IndexEncoder(1) seeds and the trailing tag numbers all stay exactly as they are. The header comment and the inline "inside out" comments still say "describe", so they need to say forType.

The new method must accept ConverterTargetB and ClassRegistryTwo classes, as well as whatever withTag returns and the raw seed encoders. It probably needs to be generic in the class type so that overload resolution never picks something unintended. Every other caller of the two StringFormat methods needs the same update. Whether those methods can then be deleted still needs a look.

A test should load each encoder class and check that ProtoRegistry holds exactly one descriptor for it. That descriptor should have the same nesting depth as before, with tags running from 1 up to the top number in order and the expected seed encoder innermost.